The autoplay video code depends on helper types and methods with unclear names. A single-letter type holds the options-and-item pair that is tagged on container views, and its fields are read as `a_4` and `b`. View attachment and layout state are checked through calls such as `p_2.J` and `p_2.K`. Nobody can tell what these mean without tracing them, so the tagging contract and the play gating are hard to review or change safely. They should be expressed with the standard AndroidX equivalents across the autoplay manager, video presentation and pop-out manager, with behaviour unchanged.

At present `startManagingPresentation` tags the view under `autoplay_manager_options_tag_key` with a `b` built from the options and the item. `setupContainer` then reads the options from that tag through the `a_4` field. The attach listener in the same class reads the tag on every attach and gets the options from `a_4` and the item from `b`. If the tag is null it returns early. `shouldPresentationPlay` first rejects a container for which `p_2.J` is false. From the surrounding checks on parent, `isShown` and `isViewInContainer`, that call is an attached-to-window test.

What these types are is unclear from their names, but how they are used makes the meaning plain. The first is a two-value pair. The second is a compat wrapper for view state. I will use `androidx.core.util.Pair` with `first` and `second`, and `ViewCompat.isAttachedToWindow`. I could write a small dedicated holder class for the options and item, but that would add a new type for something the library already offers. I could also call `View.isAttachedToWindow` directly, but the compat call is probably there for older API levels, so I keep the compat form.

The tag is a contract shared across files, so every writer and reader has to move to `Pair` together. A mismatch would throw a `ClassCastException` at the cast. `VideoPresentation` reads the same tag from the container or its parent, and it must cast to `Pair` and read `first`. In the same file, `mediaRouteButton` becomes a `MediaRouteButton`, and the auto-size check for older APIs tests for `AutoSizeableTextView`. `PopOutManager` replaces `p_2.K` with `ViewCompat.isLaidOut` in both places where it decides whether to animate or position now or wait. In this class, the loop that walks up the view parents still tests `tagObject instanceof b` before casting to `Pair`. That check needs a look and has to test for `Pair` as well, or the lookup through ancestors will break. The null-tag early return in the attach listener keeps its current behaviour.

Tests should pin down the following. Options and an item tagged through `startManagingPresentation` come back intact in `setupContainer` and in the attach listener. A replaced tag is picked up on the next attach. Options tagged on a parent are found by the ancestor walk and by `VideoPresentation`. `shouldPresentationPlay` returns false for a detached container. The pop-out animation is deferred until the parent has been laid out.